Data beans break in several everyday situations. A setter inherited from a super-interface, such as `Named.setName` called on a `Person` bean, returns null instead of the bean, so call chaining stops. `addTo` methods hand back the proxy whatever their declared return type. Bean interfaces loaded by a class loader other than the library's may not instantiate. The descriptor cache is read without a lock from several threads. Beans cannot be Java-serialized at all. All of these should work, so that beans can be chained, shared between threads, and sent through caches or sessions.

Right now `instantiate` builds the proxy with `DataBeans.class.getClassLoader()`. The proxy class loader has to see the bean interface, so an interface loaded by a child or application loader probably cannot be proxied. Using `clazz.getClassLoader()` fixes this, because that loader can see the interface and everything it extends.

The descriptor cache `DATABEAN_CLASS_DESCS` is a plain `HashMap`. `getDataBeanClassDesc` reads it outside the lock and writes it inside the synchronized block. A plain HashMap read while another thread writes to it is not reliable. I'll change it to `Maps.newConcurrentMap()` and keep the lock, since the lock is still what makes sure each interface gets exactly one descriptor. The javadoc, which says "plain HashMap", needs updating to match.

The self-return flags compare types too strictly. `isSetterSelf` and `isResetterSelf` use `dataBeanClass.equals(returnType)`, so a setter declared on a super-interface and returning that super-interface never counts as self-returning, and the handler returns null. The correct question is whether the proxy can be returned as that type, which is `returnType.isAssignableFrom(dataBeanClass)`. This also covers the exact-match case. `isAddToerSelf` is worse: it tests `getReturnType() != null`, which is always true, as its own comment admits. Every addTo method therefore gets the proxy back, and a non-void addTo with some other return type would probably fail with a class cast inside the proxy. I'll give all three the same assignability check and reword the comment near the setter's return so it mentions super-interfaces. Edge cases: a `void` return type is not assignable from an interface, so void methods return null, which the proxy ignores. An `Object` return type is assignable, so the proxy comes back, which is harmless.

For serialization, a dynamic proxy can be serialized when its invocation handler can, so `DataBeanInvocationHandler` has to implement `Serializable`, and so does the `DataBeanClassDesc` it holds. I don't want to serialize the reflection-heavy descriptor contents. `PropertyDesc` objects hold `Method` references, which can't be serialized. So I'll mark `properties`, `getters`, `setters`, `resetters`, `addToers` and `sizeOfers` transient and add a `readResolve` that returns `getDataBeanClassDesc(dataBeanClass)`. The `Class` field is serialized normally. The deserialized descriptor, whose final transient fields come back null, is swapped for the cached, fully built one before the handler can use it. This also keeps one descriptor per interface after deserialization. I could instead rebuild the maps in `readObject`, but they are final, and that would create duplicate descriptors.

The property values stored in the handler must be serializable too. That is why `DateTimeHolder` in the types package becomes `Serializable`. Other value types a bean may hold still need a look, and the handler's remaining fields need checking to confirm they serialize cleanly.

Tests should pin down two things. First, on a `Person extends Named` bean, `setName` returns the very same proxy, checked with `assertSame`. Second, a bean with a name and a tag survives an `ObjectOutputStream` round-trip: it equals the original, and calling `addToTags("y")` on the copy still works and yields `x`, `y`. That last check proves the transient maps are usable again through the resolved descriptor.